The line in saveFile that builds the PrintWriter for the preferences file is too long and hard to read. The same kind of writer setup in the other XML-saving classes has the same problem. Wrap it so it is easier to read and keeps to the line length used elsewhere, and leave behaviour exactly as it is.

Right now saveFile builds an XMLOutputter using two-space indent and the iso-8859-1 encoding. It then sets up a PrintWriter wrapping an OutputStreamWriter over a FileOutputStream for a_File_Prefs, and that whole chain sits on a single long line. I only want to break the expression after the OutputStreamWriter opening parenthesis and put the FileOutputStream and encoding on an indented continuation line. Extracting the stream into its own local variable would also shorten the line, but it adds a name for no benefit and would make this site look different from the others.

Two other places in the project use the identical writer pattern, so I'm wrapping them the same way to keep things consistent. This is purely a formatting change. The stream chain, the encoding string and the later output call to i_Document_Root are all unchanged. No new test is needed. At most, an existing save test should still write the same bytes and pass.